The chat panel (CvIMView) no longer builds against the reworked IM components around it. The list view, the bottom input bar and the header now expose their callbacks as assignable properties, not setter methods. The list's "last message fully visible" check is now a function. Quick replies now arrive as a list without null entries. The panel needs to wire up to these components as they are now, with identical behaviour: the same close order, offline toasts, screenshot request and new-message hint. Its internal state should also be reachable from other code in the same module.

CvIMView still talks to its children through the old surface. It calls vImHead.setCloseCallback, rvImList.setResendCallback, setReconnectCallback, setAudioConvertTxtClickCallback, setShowTipsClickCallback and setAudioPlayCallback. On imBottomView it calls setToastCallback, setSendTextCallback, setPictureSelectCallback, setQuickSendCallback and setRunWorkCallback. It reads rvImList.isCompleteShowBottomIMMessage as if it were a property. IMRecyclerView now keeps resendCallback, reconnectCallback, audioConvertTxtClickCallback, audioPlayCallback and showTipsClickCallback as properties. Its adapter lambdas read them when invoked, so assigning after construction works. The other children probably follow the same pattern. Every one of these call sites has to move to plain assignment, and the bottom-message check has to become a call.

The wiring itself stays the same. For the header, onDestroy still runs first and closeCallback after it. A resend while offline still only shows the toast "已断网，请重连后再试". Online, the resend still goes through dialogHelper, which is assigned later in the same block, before any click can arrive. Reconnect, audio-to-text and tips clicks still forward to the panel's own nullable callbacks, so an unset callback still means the event is ignored. The audio play callback is still assigned on the main thread directly, or through runOnUiThread from elsewhere. It is still skipped when the Activity is destroyed.

One thing needs care. The picture-select handler exits early offline with return@setPictureSelectCallback. Once the lambda is assigned to a property instead of passed to a function, that implicit label no longer exists. I give the lambda an explicit label, pictureSelect, and return to it. Offline, the handler must still show the toast and stop, without reporting to ScreenShotModuleReporter or posting ScreenShotEvent. A plain return would not compile here, and restructuring into if/else would be a bigger edit than the label.

The quick-reply list the bottom view accepts no longer allows null entries. I change setQuickSendData to take List<TeacherResponse.QuickReply>?. The list itself may still be null. Callers that currently pass lists with nullable elements will need a look, and probably a filterNotNull at their end.

I'm also widening binding, outAnim, imViewIsShow, handler, onDismiss and the panel's callback fields from private to internal. Companion code in the module probably needs to reach them, possibly IMDialogHelper, which receives the view itself, or tests. imViewIsShow keeps @Volatile so reads from other threads see the latest main-thread write. animHelper and dialogHelper stay private. The new-message checks keep reading message.isSendMode and message.showNewMsgTips, which the message models now expose as properties. System messages default showNewMsgTips to true, and violation messages pass false. The hint logic is still "send mode is not false, or the bottom is fully visible". Otherwise the tip shows only while the panel is visible. On two of the four paths it shows only when showNewMsgTips also allows it.

Tests should pin these down. Closing from the header calls onDestroy before closeCallback. Picture selection while offline shows the toast and posts no ScreenShotEvent; while online it posts one. A resend while offline never reaches the dialog. A callback assigned to IMRecyclerView after construction is still invoked by adapter clicks. The new-message hint hides on scroll idle once the last message is fully visible, and for IMViewType.NEW also during onScrolled. A received ViolationMessage, whose showNewMsgTips is false, does not raise the hint on the paths that check that flag.